ControlService is full of bare literals that duplicate values it already names. The home-press countdown is reset to a hard-coded 3 even though homePressLimit exists. The API-level check in onStartCommand is written as a raw 18. Network availability in initFloatWindow goes through a throwaway local. If the limit is ever tuned, the resets silently disagree with it. This is a behaviour-preserving cleanup so the named values are the single source of truth and the intent reads clearly.

Right now homePressLimit is declared as 3, but homePressCountdown is initialised to a separate literal 3. Two resets in the home-press receiver also write a literal 3: one in the delayed Handler runnable that also sets WindowPresenter.pressWindowReady, and one right after presenter.toggleShow() when the countdown reaches 1. The three places agree only by coincidence. I'll initialise the countdown from homePressLimit and reset it to homePressLimit at both sites, so changing the limit changes all of them. homePressLimit is a static int declared before homePressCountdown, so the static initialiser order is fine. Making the limit final would be tempting, but I'm leaving the declarations as they are so nothing beyond the literals changes.

The SDK check compares against 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the startForeground vs GrayInnerService split stays exactly the same. In initFloatWindow, the available local only feeds one negated if, so I'll inline the isNetworkAvailable call. The same cleanup fits alongside: the MainActivity comparisons of SHOW_TAG against 1002 should use ControlService.LARGE_WINDOW_ID, which is already public.

Nothing here should change behaviour. A test should check three things: toggleShow fires on the second home press within the window, with the countdown going from 3 to 1, and the countdown is then restored to homePressLimit; the delayed reset restores it to homePressLimit too; and the foreground branch is still taken only below API 18.